The product picker on the create-order screen has a bar for the products already selected, but tapping it does nothing, so the cart cannot be reviewed without leaving the picker. Tapping that bar should open the selected products as a page of their own, titled for selected products. It should slide in like the other pages, and the back button should return to the picker.

Today CreateOrderSelectProductFragment builds the pager with its category, search/recent and QR tabs, and hooks onPageSelected to adapter.updateView. Nothing listens on the R.id.selected_products view, so the chosen products cannot be opened from here. The fix is to give that view a click listener that swaps the content for CO_SP_SelectedProductFragment. The activity tracks its state in currentPage, using a CreateOrderPages enum, so the listener also has to set currentPage to SelectProductSelected. If it does not, back handling and title logic in CreateOrderActivity will probably still treat the screen as the picker. The action bar title changes to R.string.cosp_selected_products.

I replace into R.id.contentContainer on the activity's fragment manager, not the picker's child manager. That makes it a full page and matches how the picker itself is found in contentContainer. I use addToBackStack so back returns to the picker, and the right_in/left_out/left_in/right_out animations. Casting getActivity() to CreateOrderActivity assumes the fragment is only hosted there. I still need to check that CreateOrderActivity restores the picker's currentPage and title on back. A test should tap the bar and assert that the selected-products fragment is in contentContainer and the title has changed, then press back and check that the picker is there again.